The auto-scan modules log through a logger whose name, Logger9, says nothing about what it is for. That makes the logging hard to recognise and search. Every module should use one logger whose name clearly belongs to the phone manager, with log output unchanged.

In PhotoDuplicateClearScanModule, the background scan reads the duplicate count, the duplicate total size and the "size" threshold from getConfigValue. It logs them with Logger9.debug and then returns early if the count is zero or less, or if the size is below the threshold. Logger9 is used the same way in the other scan modules: OneKeyBoostModule, PhotoAlbumClearScanModule, WhatsAppScanModule, SystemOptModule and PermissionScanModule. Those modules call debug, warn and error on it. Its name is unclear and gives no hint that it is the phone manager's logger.

I am not adding a wrapper or leaving an alias behind. I am switching every caller to PhoneManagerLog, with the same method names and arguments. Here that means changing the import and the single debug call. The tag, message text and level stay as they are, so log output should not change.

PhoneManagerLog must exist in the same package and offer debug, warn and error with the same signatures. I still need to check that. A compile of every module is the main test, plus a search confirming that no Logger9 references remain in the other files.